The box setting code, and the request models and view models around it, guard null arguments through an unclearly named helper, `getFollowRedirects.setObjects`, whose purpose is not obvious. These null checks should read plainly as the standard Kotlin runtime null checks so readers can see what is enforced.

Right now `BoxSettingViewModelImpl$BoxIdxProvider.invoke` calls `getFollowRedirects.setObjects("boxIdx", "")` before reading "boxIdx" from the saved state handle. It then returns an empty string when the value is absent. The call takes one argument plus an empty string and returns nothing. Every use in these classes looks like a non-null parameter guard. Even so, the name says nothing about that, and someone reading the provider can't tell whether it changes the handle. I'll replace it with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm using the existing runtime check rather than a hand-written `if (x == null) throw`, so the code matches the standard Kotlin null-check convention.

The two-argument `MapBackedMetadataContainer2` calls elsewhere, on expression results like `typedArray`, become `checkNotNullExpressionValue`. The same swap applies to the sibling `RoomIdxProvider`, `BoxViewModelImpl`, the request models and `BoxOverviewBehavior`. The check on the literal key can't fail, and the lookup and fallback stay unchanged. A test should pin that a missing "boxIdx" still yields "" and a stored value comes back as-is.